The generated binding for the order pickup row talks to the data binding and lifecycle libraries through short names whose meaning is unclear: single-letter methods such as f, n, s, w, x, d, q and l, and types like o3.e0_2, km.g0_2 and km.o0_2. Nobody can tell from reading it which framework call is meant, so reviewing or debugging pickup-time display is guesswork. I want this binding, and its sibling bindings, to use the standard data binding, LiveData and StateFlow API names, with behaviour unchanged, so the code reads like ordinary data binding code.

Today this binding maps its five views with v2.i.p, tags the root with w, and schedules the first pass with n. Its bind pass is f, the pending check is l, and the field-change hook is q. It registers the two LiveData sources with x and the state flow with v2.j.e. It reads values with .d() or .a.getValue(), unboxes a Boolean with v2.i.u, sets text through aj.m_2.A, and notifies with d followed by s. The logic itself is fine; the masks (55, 51, 49, 512, 128) and the invalidate value of 32 are correct and carry good comments. The trouble is that none of these names say what they do, so every reader has to rediscover that f is executeBindings or that x is updateLiveDataRegistration.

The fix I want is a one-to-one renaming to the real API: mapBindings(null, view, 5, null, sViewsWithIds), setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged, updateLiveDataRegistration, ViewDataBindingKtx.updateStateFlowRegistration, ViewDataBinding.safeUnbox, TextViewBindingAdapter.setText, and LiveData.getValue and StateFlow.getValue for the reads. The field types become androidx.lifecycle.LiveData and kotlinx.coroutines.flow.StateFlow. I am not rewriting the bind logic or collapsing the masks. The point is legibility, and touching the bit arithmetic at the same time would make a behaviour change hard to spot.

One thing needs care: the field-change override. The current q takes (int, int, Object), but the library's onFieldChange is (int localFieldId, Object object, int fieldId). So I have to reorder the parameters, not just rename the method. The bodies only check i and i2 and cast obj, so the logic survives if the names stay attached to the same meanings. If I put the Object in the wrong position, the @Override would fail to compile, but swapping the two int parameters would still compile and misbehave quietly. The orderInput read also changes shape: it used to go through an inner field, orderInput.a.getValue(), and now it reads straight off the StateFlow.

Some edge cases have to keep working. A null menuRefreshLive value must still count as false, which is why safeUnbox replaces the old unboxing helper. A null view model must leave the registrations pointing at null. Config2 being null must still leave the row visible. Assigning 32 in invalidateAll, rather than or-ing it in, must stay as it is. The two setter paths must keep or-ing in 8 and 16 and notifying 55 and 100.

This has to happen across the sibling bindings at the same time: the message sheet, coupon select, point receipt and others use the same short names, including MutableStateFlow and MutableLiveData fields and the IncludedLayouts type for sIncludes. If I only rename some of them, the shared base classes end up half converted. Several comments in those files still mention n(), w(root) and f(). Those probably need a look so they match the new names. Some calls there, such as value.k and customTextState.h, keep unclear names and still need checking too.

For tests, I want to pin down that a fresh binding reports hasPendingBindings and that the first executeBindings sets the click listener on mBoundView1 and the texts on mBoundView2 and mBoundView3. Changing the pickup LiveData should rebind both text views. A null refresh value should produce getPickupTimeText(false). When orderInput holds a config where isPlaceTwo is true, the row should be hidden.